Several price-formatting paths in ProductItemsRvAdapter cast an already-String value to CharSequence before passing it to StringsKt.split, where the value is split on Separators.INSTANCE.getDecimalSeparator(). The same redundant casts appear elsewhere in the codebase, for example around StringsKt.contains, collection additions and null initialisations. They add noise, hide the real types, and produce IDE warnings that bury the warnings that matter. The casts should be dropped so these calls read plainly, while the behaviour stays exactly as it is: same split results, same price text, same sizing of substrings.

In ProductItemsRvAdapter the adapter builds price text and then splits the precise price strings to format the integer and decimal parts separately. The strings involved are priceNonProPrecise and priceProPrecise in one block, and nonProPrecise and proPrecise in the others. Every split call wraps its argument in an explicit CharSequence cast, even though each value is already a String. StringsKt.split takes a CharSequence receiver as its first parameter, and String implements CharSequence, so the cast does nothing at compile time or at runtime. It just makes each already long line longer.

The casts are redundant because Java widens String to CharSequence on its own. Nothing here selects an overload through the cast. The call has a char array as its second argument, so the only candidate is the char-delimiter variant, and removing the cast cannot resolve the call to a different method. That is the check I care about. If an overload took String and another took CharSequence, dropping a cast could change which one is called. For split with a char array that is not the case, and the same holds for StringsKt.contains(CharSequence, CharSequence, boolean), which is used in a related fragment.

I could also rewrite these calls as String.split with a regex. That would change the semantics, because the decimal separator might be a regex metacharacter like '.'. Trailing empty strings would also be handled differently, and the count-0 limit behaves differently from Java's. The Kotlin helper keeps every piece, including empty ones, and the result is then read through CollectionsKt.getOrNull, which depends on that list shape. So I keep StringsKt.split with the same arguments (false for ignoreCase, 0 for limit) and only remove the casts.

The null guards stay as they are. Each split is still inside its existing null check, so parts and nonProParts stay null when there is no precise price, and the later getOrNull fallbacks still apply. The null-safety Intrinsics calls and the String.format lines around the splits are also unchanged. A value like "12" with no separator still gives a one-element list, and index 1 still falls back through getOrNull.

The same cleanup belongs in the sibling files. In DialogCloseQty the StringBuilder chain is wrapped in a CharSequence cast, which is redundant because StringBuilder already implements it. In DocumentContentFragment there are the casts in contains and the typed null casts for the Koin qualifier and parameters. In WatchlistDelegateAdapter there are Collection casts on CollectionsKt.drop and getAttributes, and a CharSequence cast for setContentDescription. Once its last Collection cast is gone, that file's java.util.Collection import becomes unused and should be removed. I still need to check that the Collection casts are truly redundant, meaning drop returns a List and getAttributes returns a collection type, rather than a raw or differently typed result where the cast was doing real work.

Tests should confirm that formatting is identical. For a precise price that contains the decimal separator, the split should give the integer part and the fraction. For one without it, there should be a single element and the fallback path should apply. A null precise value should leave parts null. A check with a locale whose separator is ',' as well as one with '.' would confirm that the char split is not being read as a regex. A compile with warnings enabled should show the redundant-cast warnings gone.